The tab-highlighting code in the data board no longer compiles against the current view binding and color helper. The tab container is no longer exposed as llDataBoardTabContainer, and the color lookup is no longer available as an extension on the resource id. Tab highlighting should work again, with the same colors and behavior as before.

Today highlightTabs reads the children of fragment.binding.llDataBoardTabContainer. It skips any child that is not a TextView. It colors the selected index with bbx_color_101013 and every other tab with bbx_color_999999, using fontColor.getColorOrDefault(). It then calls fragment.vm.bindBoardDetails(selected). The binding now names that container linearLayoutOne. getColorOrDefault is probably now a plain function that takes the resource id rather than an extension on it. The tab builder in DataBoardTabCollector is switching to the same binding field and the same call form. This collector has to follow so both agree on one container.

I'm only renaming, not restructuring. The redundant tabs.getOrNull(index) lookup inside onEachIndexed stays, and so do the non-TextView skip and the unconditional bindBoardDetails call. A test should pin three things. The selected tab gets the 101013 color and the others get 999999. Non-TextView children are left alone. Details are bound even when the container is empty.